The decode method of the Data Matrix reader is hard to follow. Its hint map and the values it takes from the decoder result (text, raw bytes, byte segments, error-correction level) have generic names such as `map`, `str`, `bArr`, `list` and `str2`. The method also makes a local copy of the decoder field that adds nothing. I'd like the method to read clearly, with names that say what each value is. What it does must not change: the same result, points, format and metadata for every input.

Right now `decode` takes its hints as `map` and checks `map.containsKey(DecodeHintType.PURE_BARCODE)` to choose between sampling the pure barcode and the detector path. At the start it copies `this.decoder` into a local `SymbolDecoder decoder`, and both paths later call `decoder.decode(bitMatrix)` through that copy. Once it has a `DecoderResult`, it pulls out the text, raw bytes, byte segments and EC level into `str`, `bArr`, `list` and `str2`. It builds the `Result` with `BarcodeFormat.DATA_MATRIX` and attaches `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` only when each is non-null. None of that is wrong. The names just make a reader trace every call to work out what a variable holds.

The plan is to rename only. The parameter becomes `hints` and the locals become `text`, `rawBytes`, `byteSegments` and `ecLevel`, which match the getters they come from. I'm dropping the local decoder alias so the calls resolve to the field directly. That gives the same object, as long as nothing reassigns the field while the method runs. I should check that the field is final, or at least never assigned outside the constructor. I also need to look through the long middle of the method for any other use of the old `map` name, because every reference has to be updated or the method won't compile. I'm not touching the null checks, the order the metadata is attached in, or the later code that always attaches corrected errors and the symbology identifier.

The change should be invisible to callers. The existing decode tests for both pure and detected symbols should pass unchanged and keep the same checks: text, raw bytes, format, result points, and metadata present only when the decoder returns non-null segments or EC level.